HomeRefreshTask still looks up views through the old view-id holder and takes a refresh callback type that lives inside HomeFragment. The rest of the app now uses the shared app-level view ids and the common triple callback. This task needs to match them so it compiles and wires up the same way as the other fragments.

HomeRefreshTask is a Runnable that receives the HomeFragment, a response object and a HomeFragment.RefreshCallback. It resolves views through app.core.ViewIds. Other classes are moving their imports to the app-level ViewIds, which maps each field to the R.id of the same name. SearchFragment already implements app.callbacks.TripleCallback. Keeping this task tied to app.core.ViewIds and to a callback nested in HomeFragment leaves it on a different path from the rest. It may also stop compiling if the old holder goes away. I will switch the import to app.ViewIds and type the refreshCallback parameter as TripleCallback instead of keeping a fragment-specific interface.

The task's body stays as it is. The field names, such as swipe_refresh, should still resolve, but that needs a check. Whoever builds the task, probably HomeFragment, must now pass something that implements TripleCallback. Its methods need to line up with whatever RefreshCallback offered, so I still have to check those call sites and whether RefreshCallback can be deleted. A test should confirm that a refresh still stops the SwipeRefreshLayout and invokes the callback.